The news screen's back control has no test, so a regression where tapping it stops closing the screen would go unnoticed. I want the test suite to confirm that tapping the back control finishes the news activity, just as the article page's back behaviour is already checked.

NewsScreensTest already builds the news screen through its news() helper, which returns a com.galdatro.cpu.activity.MainActivity, and covers article loading and going back on the WebActivity side. What is missing is a check on the back control of the news screen itself. From the layout the test relies on, the content view's root is probably a ViewGroup whose first child is the back control. I will reach it through android.R.id.content rather than a dedicated view id, because I am not sure such an id exists and I do not want to touch production code for this test.

The test should first assert that the activity is not finishing, so a screen that finishes on its own cannot make the check pass. Then it performs a click on the control and asserts isFinishing() becomes true. If the first child turns out not to be the back control, the test will fail and I will adjust the index. No other files need to change.